The reflection loops that start each module's Application name their variables misleadingly. The loop variable is called appInfo but holds a class name, and the Class object is called baseApp, which reads like an instance. These should be renamed so the module-initialisation code is easier to follow. Behaviour must stay exactly the same.

Today initSdk and initModuleApp each loop over apps. Each string is passed to Class.forName, newInstance is called, the result is cast to BaseApp, and initSdk or initModuleApp is invoked on it. ClassNotFoundException is caught and printed, so a module that is missing from this build is skipped and the loop moves on to the next entry. The trouble is naming only. appInfo is a fully qualified class name, and baseApp is a Class<?> while the real BaseApp instance is app. I'll rename them to appClassName and appClass in both methods so the two stay parallel.

I'm deliberately not folding the two loops into a shared helper or changing the catch blocks. This is a readability pass, the same kind of renaming I'm doing in the splash consent check and in the guide activity's callback. Nothing outside these methods refers to the locals. A test only needs to confirm that every listed module still gets initialised and that a missing class is still skipped.